The clock screen's style enum and its helpers are scattered and inconsistently named. The view model and the style catalog still refer to the old clock-specific style type, and the catalog pulls its composables from a package whose name says nothing. We want one shared style type used everywhere a clock style is chosen, stored or grouped, with the helpers in a properly named package. This is only a tidy-up: users who already picked a style or a colour theme must find it restored after updating. Anything stored under a name that no longer exists should still fall back to FLIP1.

Today ClockViewModel is written against ClockStyle. In its constructor it builds themesByStyle, a map from sixteen style constants to their preset lists: FLIP1 to ThemePresets2.presets, FLIP3 to ThemePalettes.palettes, and so on down to ROUND_ANALOG2 to RadiantColorPresets.presets. It then reads the "clockStyle" entry from the "clockPrefs" shared preferences and turns it into a constant with ClockStyle.valueOf. A null string, or a name valueOf rejects, ends up as FLIP1. The result goes to selectStyle with a null theme, so the theme saved for that style is restored. saveColorTheme and selectStyle both take the style as a parameter.

The need is consistency. The style catalog is moving to the shared ThemeStyle type. It builds its flip, digital, neon and simple groups out of pairs of a style and a ClockTheme, and it now imports StyleGroup from ui.model and its composables from app.ui.compose2. The view model feeds those same styles into selectStyle, so it has to speak the same type. Otherwise every hand-off between catalog and view model would need a conversion. I could keep ClockStyle as an alias or add a mapping layer. But a second enum holding the same constants would only invite drift, so I am switching the type outright: the map keys, the local fromStorageName, the valueOf call, the FLIP1 fallback, and the parameter types of saveColorTheme and selectStyle.

The main edge case is persisted data. Both the stored style and the per-style theme keys depend on constant names. The style is saved under "clockStyle", and theme ids live under themeKeyPrefix plus style.name(), e.g. colorThemeId_FLIP1. Changing the enum's type name does not change those strings, but only if every constant keeps exactly its current spelling. I need to check that ThemeStyle declares FLIP1, FLIP2, FLIP3 and the rest exactly as they are spelled now. If a constant were dropped, valueOf throws IllegalArgumentException. The existing catch already maps that to null and then to FLIP1, so the fallback behaviour stays as it is.

A second point is map coverage. The catalog includes FLIP2 paired with no theme, and FLIP2 has no entry in themesByStyle. Per the comment in the constructor, selectStyle gives a missing style an empty theme list. That behaviour is intended and I am not touching it. I just keep the same sixteen keys so no style silently loses its presets.

Beyond this file, the other callers of selectStyle and saveColorTheme still need a look, since they have to pass the new type. This probably includes the settings and picker screens that read the catalog's groups. The old ClockStyle type should disappear once nothing references it. The catalog's imports move from O4 to app.ui.compose2, and CalendarComposables arrives there as a new file with empty clock-face and calendar composables. I should confirm nothing still imports from the old package.

A test should pin down the restore path. A stored "FLIP3" should come back as the FLIP3 constant. Null, or a bogus name like "NOT_A_STYLE", should land on FLIP1. saveColorTheme should still write to the key colorThemeId_ plus the style name under "clockPrefs", so existing saved themes keep loading. A further check that themesByStyle has the same sixteen keys, each mapped to the same preset list, would catch any slip in the map.